The 大小 history screen keeps its list adapter in a field called numtongjiAdapter. That name looks copied from the number-statistics screen and misleads anyone reading the class. The field should be named for the 大小 data it actually holds, consistent with the sibling 单双 history screen.

DaXiaoLiShiActivity keeps its DaXiaoLiShiAdapter in a private field named numtongjiAdapter. Inside the UI-thread runnable, when listItem is non-null, it builds a new DaXiaoLiShiAdapter and sets it on the ListView. When listItem is null, it shows the request_timeout toast. The field name has nothing to do with 大小 history and probably came over from another screen. I am renaming it to daxiaoAdapter, the same way DanShuangLiShiActivity's field becomes danshuangAdapter. I am not moving the adapter into a local variable, because keeping it as a field leaves the behaviour exactly as it is.

The field is private, so every reference is inside this class: the declaration, the assignment and the setAdapter call. Nothing outside the class needs to change. Behaviour stays the same, including the null-listItem toast path. A compile check is enough here. A smoke test should still confirm the list fills in, and that the timeout toast appears when the result is null.